The market fragment's paging counters are named `pageForOwner` and `pageForOther`, but they track the "my goods" tab and the "my collection" tab. The names mislead anyone reading or changing the paging logic. The counters should be renamed to match the tabs they serve, with paging behaviour unchanged.

In the load-more listener, case 1 calls `loadMyGoods` and advances `pageForOwner`. Case 2 calls `loadMyCollection` and advances `pageForOther`. So "owner" really means my goods and "other" means my collection. "Other" is the most misleading, because it suggests someone else's goods rather than the user's saved items. I'll rename the fields in `MarketFragment` to `pageForMyGoods` and `pageForCollection`, so each counter is named after the loader it feeds. I'll leave `pageForAll`, which is already accurate.

This is a pure rename with no behaviour change. The fields still start at 1, `resetPaging` still sets all three to 1, and each case still copies its counter into `pageStart`, loads 10, then increments. I have to update every reference in the fragment, its reset method and this listener together, and search the project for any remaining uses so it still compiles. A test would only need to confirm that each tab's page still advances independently and resets to 1.